The API server address is fixed when the app is built, so pointing a run at a test or staging server means editing the source and recompiling every class that uses an endpoint. We need to choose the server per run, with the current production address as the default.

Today HOST is a string literal, and every endpoint constant is HOST plus a path. All of them are compile-time constants, so javac copies their values into each calling class. That is why the class comment warns that callers must be recompiled after any change. To let a run pick its server, HOST has to come from somewhere at runtime. I read it with System.getProperty("fishing.host", …) and fall back to the current address. The weather base URL gets the same treatment through "weather.url". A config file or a setter would also work, but a system property keeps every endpoint a static final field and needs no changes at call sites.

Once HOST is no longer a constant expression, the endpoint fields are computed when this class initializes. Callers still hold the old inlined values until they are recompiled, so all of them need one rebuild. The value is read only once, so the property must be set before this class loads. Setting it afterwards does nothing. The value must also end with a slash, because paths are appended without a leading one. The class comment needs updating to describe this. A test should check that an endpoint uses the property when it is set and the default when it is not. Each case needs a fresh JVM or class loader, since the value is fixed after loading.